Closing the control screen while a video records stops the phone's recording but leaves the card in an LGC-type camera recording. It should stop the card too; only a lost link should let the card keep going. Choosing the other throttle hand in fly settings also switches the on-screen sticks, but the sticks should stay as the screen set them. On cameras with their own mirror command, the mirror button should show and keep the camera's mirror state, including after the screen is reopened.

The stop-local-recording path stops remote recording only for kinds 1, 2 and 4. Kind 0 is the screen closing, so the card goes on recording after the user leaves, even though it follows the phone for kinds 1, 2 and 4. I'm adding kind 0 to both branches and rewording the comment. Kind 3, the lost link, stays out because nothing can reach the card then. The throttle-hand handler calls gpsFragment.onModeChanged after sending the set commands. That ties the drone's hand to the screen's stick layout, so I'm dropping the call. The fly settings view should probably follow the drone's reply on its own, which still needs a look.

The mirror refresh branches on FeatureUtil.isEisSupported(), a check that ignores which camera is connected. A camera with its own mirror command ends up taking preference-driven soft mirroring and never shows the value read back from it. I'm switching both the branch and the log line to deviceManager.isEisDevice(), which on the base class follows isSoftMirror(). That way only devices mirrored in the view use the preferences path. Tests should pin down several things. The card stops recording after onBackPressed and pause. The sticks' ctrlMode stays 2 when the other hand is pressed, while the card's selection follows the drone. The mirror button reflects mirrorFlag from the camera, still shows mirrored after the screen reopens, and clears the camera's mirror when tapped again.